Opening a junk page from a context that is not an Activity, such as the application or a service, can fail: the page never appears and the launcher returns false while still reporting a page entry. Both launch methods should reliably open the page from any context.

Both launch paths in JunkPageLauncher build an Intent for the target and call addFlags(1002). The intent is to start a new task, but 1002 is not FLAG_ACTIVITY_NEW_TASK. It only sets a group of low bits whose meaning is unclear. As a result, when the caller's context is probably the application or a service, startActivity throws. The surrounding try absorbs the error, and the method returns false. Because ReportHelper.reportPageEntry runs before startActivity, the entry is still reported for a page that never opened. The comment says this ordering is intentional, so I am leaving it alone.

The fix is to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both overloads, the one with featureEntry and the one without. Using the named constant makes the intent clear and drops the stray bits. I also want to check the other callers for similar numeric flag literals. A test should launch each overload from a non-Activity context, then assert that it returns true and that the started intent carries the new-task flag.